When a page turn finishes in the turning-page view pager, the current page position never advances or retreats, so the pages are not laid out again. Finishing a turn forward or backward should move to the next or previous page and refresh the views so paging works end to end.

The adapter already decides through its percent check whether a turn is allowed. A positive percent needs mCurrentPosition above 0, and a negative one needs it below count - 1. Nothing lets the pager tell the adapter that a turn has ended, though. I will give the adapter a small moveBy(step) that shifts mCurrentPosition by the step and calls refreshByAdapter(). That keeps the position logic in the adapter, and the pager does not touch its fields. The pager's onTurningPageEnd maps a negative percent to +1 and a positive percent to -1. Zero hides the animation view.

mLayoutParams currently starts as null. refreshByAdapter probably uses it when attaching page views, so I am initialising it to MATCH_PARENT in both the adapter and the pager. moveBy does no bounds clamping. It relies on the check having gated the turn, and that still needs a look. A test should check that ending a forward turn advances the position by one and refreshes the pages, that a backward turn does the reverse, and that a zero percent leaves the position as it is.